Robolectric tests that wait on background work fail on a loaded machine, because the ten-second wait in the test helper runs out before the work lands. Tests also abuse that wait with an always-false condition just to let things settle. Waits should tolerate slow machines, and the intent to settle should be clear.

Today `waitFor` runs the main looper in 50 ms `idleFor` steps, sleeping 50 ms between them, 200 times. It returns as soon as the condition holds, otherwise it checks one last time after about ten seconds. On a busy machine, background work such as server replies can take longer than that, so real conditions time out. I'll raise the loop to 600 iterations for roughly thirty seconds and update the doc comment to match. This costs nothing when the condition comes true early.

Several tests, `StartTest`, `LabelPrintTest` and two spots in `PicturesJobTest`, call `waitFor(() -> false)` only to let pending work finish. If I left those alone, the longer bound would make each of them burn thirty seconds. So I'm adding a separate `settle()` that pumps the looper the same way for a fixed five seconds, with no condition. I'm switching those callers to it, which cuts their settle time to about five seconds and states what they mean. The tests themselves are the check: the real waits should now pass under load, and the settle calls should take about half their current time.